TexturePreview reads the overlay's state through names that do not say what they hold. The texture bitmap is `texture` and the text paint is `paint`. The content-box insets come from `dirtyGradient()` and `dirtyOutline()`, even though the preview only uses them as horizontal and vertical padding. The overlay class is being cleaned up to expose clearer names: `textureBitmap`, `textPaint`, `horizontalPadding()` and `verticalPadding()`. The preview needs to read through those names. Its rendering and measuring must stay exactly as they are, so the preview still maps the texture onto the same content box with the same color filter.

In onDraw, the preview takes the overlay's texture bitmap. It rebuilds its cached BitmapShader only when no shader is cached yet or the bitmap's identity differs from tileBitmap. It trims the overlay width by twice dirtyGradient() and the height by twice dirtyOutline() to get the content box, scales the shader's local matrix to fit the view, and copies the color filter from overlay.paint. onMeasure computes the aspect ratio from the same content box. Every one of these reads goes through overlay members that the overlay is renaming, so the preview has to follow. The old names also hid intent. "dirty" suggests invalidation state, but here the values are plain insets, one horizontal and one vertical.

This is a pure rename at the call sites. I keep the structure unchanged: the identity check against tileBitmap, the REPEAT tile modes, the local-matrix math, and the ratio branch in onMeasure. All four inset reads must switch together. If onDraw and onMeasure used different members, the drawn content box and the measured aspect ratio could drift apart. The code comments rely on that shared box, for example the 300x150 example giving a ratio of 2. The color filter now comes from overlay.textPaint, which I assume is the same paint object that was previously exposed as paint. I should confirm that in the overlay class. I also need to check whether other callers of the old names exist elsewhere in the project and update them the same way.

A test should show that the preview behaves as before. With a known overlay size and padding, onMeasure should yield the same dimensions, for instance 400 wide by 200 tall for a 300x150 content box in a 400x400 spec. A null textureBitmap should still leave the shader cleared. Swapping in a new bitmap should still trigger a shader rebuild, and keeping the same bitmap should reuse the cached shader.